The per-card wrappers for different dual-SIM vendors use different names for the same thing. DualSimPhoneCard and SlotPhoneCard store it as slotId, while LeadcorePhoneCard and HuaweiPhoneCard store it as cardId. In every case it is the integer passed to the constructor and then sent to vendor APIs, service lookups and intent extras. Two names for one concept on the shared PhoneCardInterface base make the code harder to read and easy to get wrong. All wrappers should use one consistently named field, and each card's behaviour must stay exactly as it is.

In DualSimPhoneCard the constructor stores its slotId argument in this.slotId. That value then drives everything that is per card. In initServices, slot 1 binds the "phone1" service and any other slot binds "phone". The same value is passed to the reflected static SmsManager lookup, and slot 1 asks for the "phone1" TelephonyManager while other slots ask for "phone0". It is also put in the "phone_id" call intent extra and appended as the trailing int to the reflected multipart and single text-send methods. LeadcorePhoneCard and HuaweiPhoneCard do the same kind of work but keep the value in cardId. SlotPhoneCard, like this file, uses slotId.

The value means the same thing in every subclass: a small integer index of the card, handed in by DoubleTelephonyManager. So the problem is only naming. Picking either existing name would favour one vendor's wording. "slot" fits SlotPhoneCard's comments about physical slots, and "id" suggests a subscription identifier. I'd rather use cardIndex, which says what the number is across all wrappers and avoids clashing with SlotPhoneCard's local variable cardId (the SimCardID enum value it builds by reflection). Since the field probably lives on PhoneCardInterface, the cleanest result is one cardIndex field there, with slotId and cardId gone.

This is a pure rename, so every comparison and every argument has to keep exactly the same value. Slot 1 must still map to "phone1" here. SlotPhoneCard must still map 0 to "phone1" with fallback to "phone", and to "isms". The "simnum" arithmetic (1 - index and index + 1) stays the same. Comments that name the field, such as the one about "phone_id" carrying the raw value, should say cardIndex so they stay accurate. The constructor parameter here can keep the name slotId, since it is only the incoming argument. I still need to check PhoneCardInterface itself and any other subclass or caller that reads slotId or cardId directly. The compiler will catch leftovers once the old fields are removed, but reflection-based code will not, so I'll search the string names too.

A test should build each wrapper with index 0 and 1 and check that the value shows up unchanged where it is used. For DualSimPhoneCard that means the "phone_id" extra and the trailing argument given to the reflected SMS methods. For LeadcorePhoneCard it is "linkID", and for SlotPhoneCard it is "simSlot". These should be the same values the code produced before.